The social-security data service leaks HTTP resources. Each call that fetches a report from the remote social data endpoint opens a new HTTP client and response, and neither is ever closed, on success or on failure. Under steady traffic this can exhaust connections and sockets. Separately, saving report detail rows does not reliably go to the ODS data source, so detail records can end up in whatever database the current thread last selected. Both fetches and detail saves should behave correctly every time.

The fetch method builds an HttpGet with the "token" Authorization header, creates a client with HttpClients.createDefault(), executes the request and reads the entity as a UTF-8 string. Both the client and the response are local to the try block and are never closed. If an exception occurs, the catch retries while retryTimes allows it and otherwise rethrows, and every attempt leaves its client and response open. So the leak happens on the success path and also once per retry.

I am moving the declarations of client and response above the try, initialised to null, and adding a finally that closes both with HttpClientUtils.closeQuietly. closeQuietly accepts null and swallows IOException, so a failure while closing cannot mask the original exception. The response is closed before the client, which is the usual order. A try-with-resources block would be cleaner, but it makes the catch-and-retry structure and the rethrow harder to keep as they are. Reusing one shared client would be a bigger change, so I am leaving that for later. Because the retry is probably a recursive call made from the catch, each attempt now cleans up its own resources when it unwinds.

For saveReportDetail, the method runs under @Transactional and inserts through moxieSocietyReportDetailMapper without choosing a data source. It should set DataSourceContextHolder to "dataSourceOds" first, as the other ODS writes probably do. I still need to check whether routing chosen inside a method that is already transactional takes effect or comes too late. A test should confirm that the response and client are closed on success, on an exception, and after a retry, and that detail rows reach the ODS database.